The world share screen's "save to local" button, which should save the share poster into the device's photo album, has no test coverage. The share-to-friend job test should also save the poster and check that a JPEG actually lands in the device's pictures, so the save path is exercised under test.

Today WorldShareActivity captures worldShareCl and writes it to the album with ImageUtils.save2Album. It toasts "保存成功" only when the result is non-null, and a failure is silent. The invite screen test works around Robolectric lacking a media store by registering a fake Album ContentProvider under MediaStore.AUTHORITY. Copying that fake into the world tests would only duplicate a stub. Instead, both screens move to a shared saveToAlbum extension, the fake goes away, and a common albumPictures helper queries MediaStore.Images EXTERNAL_CONTENT_URI for non-pending rows, returning each row's MIME type and bytes.

In j72, after the share is recorded, I tap world_share_save_local_tv. Because the success toast is the only signal, I wait until ShadowToast's latest text is "保存成功". Then I assert that exactly one album picture exists and that its type is "image/jpeg". Using single() also guards against a duplicate save or a picture left stuck pending.